The pets toggle lambda in the viewmodel package types its two state holders with the unclear name r0_2 from package s0. That makes the class hard to read and maintain. It should refer to the state type by a meaningful name consistent with the rest of the codebase.

Right now PetsToggleLambda holds two fields, current and next, typed as s0.r0_2. The constructor and the locals in invoke() use that same type. For kinds 0 and 1, invoke() calls current.setValue(Boolean.FALSE) and then shows next. The type name says nothing about what these objects are. This class should use the named runtime.ComposeContext type instead. The behaviour stays the same. Only the import and the declared types of the fields, the constructor parameters and the locals change, and the switch logic is untouched.

I still need to check that ComposeContext has the setValue methods the switch calls. Every place that constructs PetsToggleLambda also has to pass ComposeContext instances. A test should build the lambda with two state holders and check two things. For kind 0 and kind 1, current ends up false and next is shown. Any other kind stores the value into next as before.